Tapping the start button on the premium offer screen should record the "onboarding" event and then launch the offer flow on the activity's lifecycle scope. Today that launch goes through an unclear helper, o.e_2. The call should use a readable shared launcher, with the screen behaving exactly as before.

In StartButtonClickListener, the debug branch with an empty offer.a calls activity.o(). Otherwise the listener first passes "onboarding" and offer.a to premiumHelper.h.m, and only then calls e_2.h. That call gets activity.lifecycleScope, a null context, the block from StartLikeProActivity.a(premiumHelper, activity, offer, null), and flags 3. I want to switch to a named launcher with the same argument shape. In that launcher, bit 0 of the flags selects the empty context, and a null context falls back to it as well. With 3, the block therefore runs with no extra context, as before. I keep h.m before the launch, as the comment says, and update the comment to name the new call.

I could call lifecycleScope.launch directly. Keeping the same four arguments makes the switch mechanical, though, and probably matches how other call sites move over. The new PremiumAndRateTest covers this path. Clicking start_like_pro_button must show the start_like_pro_unpaid status and leave the activity open. After that, start_like_pro_close or start_like_pro_later must finish it.